The listener callbacks in the transactions screen use meaningless parameter and local names: i, l, i1, s, s1, s2, string, and searchBar for the keyword. This makes it hard to tell which index is the list position and which is the row id, which of two selected positions sets the minimum or the from date, and what each string means. I want these names replaced with descriptive ones so the filtering and navigation logic can be read and maintained safely. Behaviour must not change at all: same extras, same filter values, same visibility rules.

Today the anonymous listeners take short generic names rather than descriptive ones. The list item click handler receives (adapterView, view, i, l) and looks up the transaction with getItem((int) l). That means it uses the row id, not the position, and the comment above it says the adapter's ids must equal positions. The type select bar's onSelectChanged uses i both to hide the amount filter when it equals 2 and to switch on the transaction type. The two DoubleSelectBar interfaces use getItems(i) and onSelectChanged(i, s, i1, s1, s2). For amounts, i picks leftAmountArray for the minimum and i1 picks rightAmountArray for the maximum. For dates, i and i1 become fromPosition and toPosition and index into dates. Later, a local called searchBar holds the keyword from searchParam.getSearchBar(), and its name is too close to the UI widget names.

The problem is readability, not behaviour. With i and i1 side by side, it is easy to swap the from and to indices or the min and max arrays in a future edit. Seeing l rather than i in the click handler also looks like a typo, when the id is deliberately what is used.

I'll rename in place. The click handler gets parent, view, position, id. The type bar gets index and title. Both double bars get slot for getItems, and position1, text1, position2, text2, editString for onSelectChanged. The local string becomes json, and searchBar becomes keyword. I keep getItem((int) id) rather than switching to position. Changing that would alter semantics, and the existing comment documents the id-equals-position assumption. So the rename makes the choice explicit instead of silently "fixing" it. The alternative of restructuring, such as extracting the listeners into named classes, is out of scope and adds risk for a naming change.

The edge cases are all about preserving exact mapping. position1 must still feed setMinAmount and fromPosition, and position2 must feed setMaxAmount and toPosition. The equality check against 2 for hiding amountSelectBar and tvAmount must stay the same. The "Transaction" extra key and the Gson JSON payload must remain identical, because the detail screen reads it. In getItems, the slot == 0 branch must still build and cache leftAmounts, and it must still return null when there is no user. The keyword check keeps the null-or-empty test before falling back to the type/amount summary.

Java parameter names aren't part of an override's signature, so nothing outside this file needs touching. The interfaces in DoubleSelectBar and the type select bar stay as they are. I should only make sure the new names don't shadow fields. For example, id, index, title and keyword should not collide with members of BasicActivity or this class that the bodies rely on. That still needs a quick look.

For tests, the goal is to confirm nothing moved. Tapping an item should start TransactionDetailsActivity with a "Transaction" extra equal to the Gson serialization of the adapter's item at that id. Selecting type index 2 should hide the amount bar and label, and the other indices should keep them visible. The amount selection should set min from the left array and max from the right array at the respective positions. The date selection should set from and to dates to midnight and 23:59:59 of the chosen days, and record fromPosition and toPosition.